The sound manager no longer builds against the entity, mod-player and save-record classes, which now use different names. It still uses the old group field on entities, the old group and code fields on the mod player, and the old route to the save record table. Sound must keep working exactly as before: group-based volume, mod setup, and silent-record detection.

Right now the volume check compares keyCard.group with primaryEntity.group. The mod-player setup writes format and code into mod.group and mod.code. The record lookup walks getDefinition().layout.sections[0].records as a RecordEntry array. Other classes have moved to new names. EntityInfo carries groupId, so the entity group is now reached through info.groupId. The mod player's slots are now priority and id. The save record exposes getScriptTable().tableA.frames[0].elements, whose elements are PacketWriter. I will only change the names. A local alias or wrapper would just hide the mismatch, and this is not the place to change behaviour.

The rest must stay as it is. The null keyCard check still comes first, so a null source never reaches info. I still need to check that primaryEntity.info can never be null. The element is still cast to RecordReader. The bound code < records.length and the sequenceId 20041 check stay. So does the special case for format 2 with code 1351. A test should pin down these cases. Volume is 1.0 for a source in the same group, and 0.0 for a different group while KeyBindings.disabled is set. A new mod gets format and code in priority and id. A code past the end of the table plays silently.